The last-movies row adapter talks to the image loader and the view-compat helper through one-letter calls: chained `a(...)`, `c()`, `d()`, a callback with methods `a()`/`b()`, and `q.b(...)` on a class imported as `android.support.v4.g.q`. Nobody can tell what these do, and they probably don't match the published Picasso and support-library APIs. The adapter should use the libraries' real, readable names while behaving exactly as it does now: same placeholder, sizing, cropping, rounded transformation, no fade, placeholder fallback on error, and the same raised and lowered elevation on focus change.

In `onBindViewHolder` the adapter builds a Picasso request for `movieStream.stream_icon` inside a try block. It chains single-letter calls and passes an anonymous `com.squareup.a.e` whose `a()` does nothing and whose `b()` reloads `R.drawable.placeholder_movie` through the same `RoundedTransformation`. The catch block does the same reload. In the focus listener it scales the item, swaps the background drawable and calls `q.b(itemView, ...)` with 1000f when focused and 1f when not. None of these names says what it does, so I have to work out each call from its arguments and position.

I read the main chain as load the URL, set the placeholder, resize to 300 by 400, center-crop, apply the transformation, disable the fade, and load into `imgItem` with a callback. The callback's `a()` is `onSuccess` and `b()` is `onError`. In the fallback chain the bare `a()` between transform and into is `fit()`. `q.b` with a view and a float is `ViewCompat.setTranslationZ`. The sibling adapters pair `.d()` with `noFade()` and `q.b` with `setTranslationZ` in the same way, which supports this reading. I considered going through `getImageLoader` as another adapter did, but this file already uses `getPicasso`, so I keep it.

I am only renaming here, not changing behaviour. The main path keeps resize plus centerCrop, and the fallback keeps `fit()` without noFade, even though those differ from each other. Turning the placeholder into `placeholder(...)` rather than `load(...)` depends on the argument being a drawable id in that position, so I need to get each overload right. The import changes to `android.support.v4.view.ViewCompat`, and the callback type becomes `com.squareup.picasso.Callback`. The Picasso version actually in the build still needs a look, to confirm that its `onError` takes no arguments.

The other adapters need the same renames, and I will handle them alongside this one. A check should pin down that the file compiles against the real libraries. It should confirm that a failing icon URL ends with the rounded placeholder in `imgItem`, and that on focus the item's translationZ becomes 1000 and on blur it drops back to 1.